The toQrString builders in the QR content classes (WiFi, Spotify, calendar event, vCard) are hard to read. Each field goes into its own throwaway StringBuilder, and each method ends with a null check on StringBuilder.toString() that can never fail. Simplify these methods so they are easy to read and review, without changing any output string.

In WifiContent.toQrString, each of the S, T and P fields is built in its own StringBuilder (sb2, sb3, sb4). That builder gets the prefix, the escaped value or the authentication, and a semicolon, then is converted to a String and appended to the main sb. The method ends by storing sb.toString() in sb5 and passing it to Preconditions.checkNotNullValue with the message "StringBuilder().apply(builderAction).toString()". The code's own comment says this check always passes. I plan to append the prefix, value and ';' straight onto sb with chained calls and return sb.toString() directly.

The output must stay byte-for-byte the same. The null guards stay, TextEscaper.escape still applies to ssid and psk, authentication is still written through its toString, and the trailing "H:false;" is still always appended, so all-null input still gives "WIFI:H:false;". SpotifyContent, CalendarEvent and VCardContent have the same pattern and get the same cleanup. If nothing else uses Preconditions afterwards, its import probably needs removing. Tests should pin down the exact strings: all-null WiFi, a full WiFi with escaped characters, and the Spotify and calendar edge cases already documented in the comments.